When writing the cached media file fails partway, the media source still keeps cache info and hands it back on later calls, pointing at an incomplete file with no valid duration. The output stream can also be left open. A failed write should leave nothing cached, so a later call tries again cleanly.

Right now the method assigns a new CachedMediaInfo to the mediaInfo field before anything is written. It sets the file name on that object, opens the output, and only then calls writeMediaData. If writeMediaData throws, mediaInfo is already non-null. The null check then skips all later attempts and returns half-filled info for a broken cache file. output.close() also sits after the write call, so an exception skips it and the stream stays open.

I'll build the info in a local variable and assign it to the field only after writeMediaData returns and the stream is closed. That keeps the "write once" comment true only for a complete file. I'll wrap the write in try/finally so close always runs. mediaFile is still set early, but it is rebuilt on a retry, so that seems harmless. The error handling between the open and the write, which I haven't reworked, probably still needs a look. A test should make writeMediaData throw and then check two things: a second call writes again and gives back the correct duration, and the stream was closed.